Our reader menu dialogs still implement the confirm dialog's button listener with the old callback names. The shared dialog now uses a single positive/negative/neutral naming, so this helper no longer matches it. Bring it in line without changing what each button does.

ReaderMenuHelper builds two ConfirmDialogs and implements ConfirmDialog.ButtonListener with onConfirm, onCancel and onNeutral. The listener is being unified around button position rather than meaning. Other callers show the same shift: UpdateChecker's onOpenUrl and AdvanceSettingActivity's onDismiss both fold into onNeutral. With the old names, this class probably stops compiling, because the @Override annotations no longer match. I only rename onConfirm to onPositive and onCancel to onNegative. The existing onNeutral stays. The method bodies stay exactly as they are, including the SyncCooldown debounce in the second dialog's negative branch. I don't add adapters or keep the old names as aliases. That would leave two vocabularies in place, and every other caller is moving to the new names at the same time.

Other code still needs a check. Any remaining ButtonListener implementers, and the dialog's own wiring of positive and negative to the right buttons, are probably worth confirming. A test should show that the negative button in the reset dialog still respects the cooldown, and that the positive button still opens the VIP URL.